The game activities reach the conference client through `f_2.s().q(...)` and `f_2.s().z(...)`. Nobody can tell from those names what joining or toggling publishing does. GameCommand and UserManager are also imported from several different packages. Callers should read clearly and pull from one consistent package.

In this activity, `joinStream` passes the renderer, an audio/HD flag, and the SFU ip, name and other details to `f_2.s().q`. The HD toggle path calls `f_2.s().z(isHd)`, but only when `isForceHd()` is false. You can't work out from the call sites what `s`, `q` and `z` mean. Going by the other activities, they appear to be a singleton accessor, join-conference, and set-publish. GameCommand and UserManager come from `net` here, from `game` and `app.manager` elsewhere. The target is one `manager` package for all of them.

I'm going with the names `ConferenceManager.getInstance()`, `join` and `setPublish` rather than adding a wrapper around `f_2`. A wrapper would leave two names for the same client. Each call site keeps exactly the same arguments, including the renderer `binding!!.G` and the force-HD condition, so behaviour should not change. The renames have to land together with the class and the package move, or compilation breaks. Tbj, Sfdbz, Bljx and the online/Bbl activities use the same calls and imports, so they change at the same time. A test should check that joining and the HD toggle still reach the client with the same arguments, and that the toggle is still skipped when HD is forced.